When the server returns `platformRecharge` or `simCardRecharge` as an explicit JSON null instead of leaving the field out, the recharge screens and the more-features screen fail while reading the response. A null flag should be treated as false, the same as a missing one.

Right now each response handler reads the flags with `data.get("platformRecharge")?.asBoolean ?: false`. The safe call only guards against the key being absent, where Gson's `get` returns Kotlin null. When the key is present with a null value, Gson gives back a `JsonNull` object. Calling `asBoolean` on that probably throws instead of returning null, so the `?: false` fallback never runs. The comment "A missing field counts as false" states the intent, but an explicit null slips past it.

The smallest fix is to skip `JsonNull` before converting, with `takeIf { !it.isJsonNull }`, so both cases end in the elvis default. I'd rather not wrap the read in a try/catch, because that would also hide real type mismatches. The same pattern appears in PlatformRechargeFragment, SimCardRechargeFragment and MoreFeaturesActivity, and all six reads need the same change. A string value like "true" still goes through `asBoolean` as before. A test should feed the handler absent keys, explicit nulls and true/false values. It should check that absent and null both give false and that booleans pass through unchanged.